The local video grid for a camera does not work. Opening it shows no clips even when recordings exist for that camera and date, because the grid is never filled from the list of video files. After clips are deleted in multi-select mode, the screen's own list of videos still holds the deleted entries, so later actions can point at files that are gone. The select-all, invert-selection and delete controls in the bottom bar also need to match the image controls the layout now uses. The goal is a grid that lists every clip, deletes cleanly and stays consistent.

Today `afterViewsCreated` is empty. The activity builds `items`, a list of maps each carrying a "path", but never passes them to `CameraPicAdapter`, so the grid stays blank. One way the adapter adds an entry is `setThumbnail(bitmap, path, status)`, which appends one new map per call. So I feed it every path in `items` in order, with a null bitmap and status 0 (unselected). Clips have no thumbnail, and `getView` falls back to the `video_default` drawable when the bitmap is null and the display mode is `modeVideo`. I should confirm the mode is set to video before the grid draws. After feeding the grid I send message 1 to `handler`, which probably notifies the adapter and toggles the empty view. I need to check what that handler case actually does.

Deletion has a subtler cause. `setThumbnail` creates fresh maps, so the adapter's items are not the same objects as the activity's `items`. Selection status lives only in the adapter's copies. `deleteSelected` deletes the selected files and drops them from the adapter's list, but the activity's list is left untouched. I can't match entries by status, so I use the file on disk as the shared key. After `deleteSelected`, I drop every entry in `items` whose path no longer exists, walking backwards so that removals don't shift indexes I haven't visited yet.

There is one mismatch to keep in mind. The adapter removes an item even when `File.delete` fails, while my pass keeps that entry in `items` because the file still exists. I'll note this for a follow-up rather than paper over it.

The three bottom-bar controls are declared and cast as `Button`, but the layout's `selectall`, `selectreverse` and `delete` views now appear to be images. I'm switching the fields and the casts in `findView` to `ImageView`, which means `ImageView` and `File` imports. I still need to check that their click listeners only use `View` methods.

Tests should pin down four things:
- opening the grid with N clips gives N tiles, all unselected;
- deleting a selection removes those files and leaves the adapter and `items` at the same size;
- deleting everything shows `emptyView`;
- tapping the select and delete controls no longer throws a cast error.